The device-share link handler no longer builds. The shared Compose dialog components, the activity's anchor view field and the parsed URL parameter now use different names, and this handler still uses the old ones. It needs to use the current names so that opening a device-share invite still works. The share dialog must keep both buttons, with "deny" and "agree" each wired to the right action. The tips dialog shown for a failed share must also still appear. Nothing the user sees should change.

When an invite arrives, this handler calls `completeDeviceShareWithoutIndex` with the invite token from the parsed URL parameter. It then opens a `CustomComposeDialog` anchored on the activity's `mMore2` view. That dialog hosts a `ComposeDialog` with `positiveText` set to deny and `negativeText` set to agree, wired through `onPositiveClick` and `onNegativeClick`, and `showDialog` bound to a shared `showState`. On failure it opens a `TipsDialog` through its `showTips` argument. None of those names exist any more. The dialog API now takes `confirmText`/`cancelText`, `onConfirm`/`onCancel` and `dialogState`. `TipsDialog` takes `dialogState`. The activity field is `moreButton2`. The invite token now sits under a field called `c` on the parameter, which is an unclear name, but it is the one the type exposes. Other callers such as `PopupHelper` are moving to a different naming, `confirmColors`/`confirmListener` in place of `buttonColors`/`onConfirm`.

The main risk is mixing up the buttons. The current layout deliberately puts deny in the positive slot and agree in the negative slot. I keep deny on `confirmText`/`onConfirm` and agree on `cancelText`/`onCancel`. I set `showCancelButton = true` explicitly, because the new `ComposeDialog` probably hides the cancel button unless told otherwise. Without that, agree would disappear, and I still need to check that default. Both callbacks must still set `showState.value = false` before invoking deny or agree, so the dialog window closes through `bindShowState`. I don't change the logic or the labels.

A test should open the share dialog and check that two buttons are visible. Tapping the deny-labelled button should run `deny` and dismiss the dialog. Tapping the agree-labelled button should run `agree` and dismiss it. The error path should still show the tips message with no title.